The corruption scourge's "Ended" flag is saved in the overworld data as a boolean byte. Other parts of the project being updated alongside this probably expect it as a plain integer, 0 or 1. Worlds saved before the switch must keep the scourge ended.

Today `Scourge` writes `ended` with `putBoolean("Ended", ...)` and reads it back with `getBoolean`, so the value lands on disk as a byte tag. I want it stored as an int that is 1 when ended and 0 otherwise. Loading should treat exactly 1 as ended. I'm keeping the key name "Ended" rather than adding a second key, so there is one source of truth and nothing to reconcile. The `SavedData.Factory` and the "corruption_scourge" id stay as they are.

The edge case is existing saves that still hold the byte form. I believe `CompoundTag.getInt` accepts any numeric tag and converts it, so an old byte 1 should still read as 1. I need to confirm that before relying on it. A missing key gives 0, so it reads as not ended, same as before. While I'm here, I'm folding the class comment into the `cleanseAll` doc.

A test should do three things. First, round-trip `save` and `load` for both states. Second, check that the tag type written is an int. Third, load a tag carrying the old byte value and confirm `ended` comes back true.